In AnimatedSelectionContent, the box layout policy is held in a local typed as `LayoutPolicy`, not as Compose's `androidx.compose.ui.layout.MeasurePolicy`. Other composables that build boxes or columns have the same mismatch. These locals should use the real Compose measure-policy type, so the code lines up with the Compose layout API and builds against it consistently.

Right now the lambda builds its alpha modifier. It then asks `BoxPolicies.create(LayoutAlignment.Defaults.topStart, false)` for a top-start box policy that does not propagate min constraints. It stores the result in a `LayoutPolicy` local before reading the compound key hash, the composition locals and the materialized modifier. The policy belongs in a layout node, so the local should carry Compose's own `MeasurePolicy` type. That type is what the layout machinery expects. Typing the local as `LayoutPolicy` probably depends on that name being an alias or a compatible type, and this is fragile.

My plan is to import `androidx.compose.ui.layout.MeasurePolicy` and retype the local. I leave the call, the alignment and the `false` flag exactly as they are. I am not adding casts or changing what `BoxPolicies.create` returns from this file. Its return type still needs a look, to make sure it is `MeasurePolicy`. The same retyping applies to the sibling composables, including the column policy in the bottom-sheet code. A test should check that the box still measures with top-start alignment and that its content shows unchanged.